Native ads in the feed topics list leave feedTopics and feedTopicIds with different indices. Each ad also gets a stray "0" entry in feedTopics next to it. The two lists should stay index-aligned so that topic lookups by position keep working after ads are mixed in.

Right now the ad loop in FeedTopicsFragment inserts the UnifiedNativeAd into feedTopics at `index`. It then inserts a "0" string at that same index, also into feedTopics. So feedTopics gains two entries per ad, with "0" sitting in front of the ad. Meanwhile feedTopicIds is never touched, and the existing comment admits the lists stop sharing indices after the first insert. Any code that reads feedTopicIds.get(position) for a tapped item will probably resolve to the wrong topic, or run past the end of the list.

I'll keep the ad insert into feedTopics and send the "0" placeholder into feedTopicIds at the same index. Each list then grows by one per ad, and "0" marks the ad slot on the id side. The ad at index 0 is still skipped. Code that consumes feedTopicIds should probably treat "0" as "not a topic", which still needs checking, and the adapter shouldn't expect the "0" string in feedTopics anymore. A test should insert ads into a sample list, then check that both lists have equal size and that every ad position lines up with "0".